For small buildings the hot-water calculation produces negative hourly energy. With about 320 dm³ of daily demand, the August profile drops below zero at hour 24. Every hour of the year should be zero or more, so the results and the peak power stay physically meaningful.

`Algorithm.clculate` builds an 8760-hour energy series from the flats' daily hot-water volume. The reported minimal power equals the series maximum, and the existing test already checks that. The hourly shape probably comes from a per-month curve that depends on daily volume. Near 320 dm³ a day, which is two flats of three occupants at 48 dm³ each plus 16 per flat, the August curve goes negative at hour 24. Nothing checks for negative hours today, so this goes unnoticed. I still need to look at how the curve is evaluated. A plain clamp to zero would also change the daily total, so I have to decide whether the total must still match the demand and whether the other hours should be rescaled.

For the test, I reuse the multi-flat input. I cut it to two flats, set each to three occupants, and expect daily volume 2 × (3 × 48 + 16) with the same 55 − 10 temperature difference and 0.72 factor. Inside `check`, I assert that every hour is at least zero. That way every scenario, not only the new one, is held to the non-negative rule, while the peak and peak-to-average checks stay in place.